The MMS date read from the subject cursor is in seconds, while text-message dates are in milliseconds. This puts MMS timestamps far in the past and makes them mismatch or sort wrongly against SMS. Also, the subject cursor should always be closed, not only on the path that enters the search loop.

Right now `mmsDataDate` is filled by parsing the cursor's `date` column as it is. The inline comment marks that column as Unix time, and MMS rows store it in seconds. The TextMessage side works in milliseconds, so any comparison, sort or Date built from an MMS value is off by a factor of 1000. I multiply by 1000 at the point of reading so everything downstream sees one unit. I do not convert at each use site, because those sites are probably spread across other code and each one could be missed. Other places that read MMS dates from the provider probably need the same scaling, and I still have to check them.

The `cSubject.close()` and the null assignment currently sit inside the block that runs the search. If that block is skipped, the cursor leaks. I move both after the block, so the cursor is released on every path that reaches that point.

A test should check that an MMS date of N seconds comes out as N*1000 ms. It should also check that the cursor is closed even when the search loop never runs.